Game4AActivity tracks each round with single-letter int fields. l, r and c say which slot holds a correct image. x, y and z guard against a second tap on the same slot at level 2. vf counts correct level-2 picks. Anyone reading the tap handlers has to keep looking back at the field comments to follow them, and the companion Game4BActivity already uses descriptive names for the same ideas. Rename these fields in Game4AActivity so the code explains itself and matches Game4BActivity. Game behaviour should stay exactly as it is.

Right now Game4AActivity keeps its round state in seven terse int fields. When a word loads at level 1, l and r are set to 1 or 0 to mark whether the left or right button holds the correct picture. At level 2, l, c and r mark the two correct slots out of three, depending on imgOrder. The fields x, y and z start at 0 in onCreate. The first tap on the left, center or right button at level 2 increments its field, so later taps on that button are ignored. vf goes up on a correct pick and drops to 0 on a wrong one. Reaching 2 ends the round; a 0 restarts the screen.

Nothing is broken in that logic. The problem is readability. The handlers say things like "if (x == 0) { x++; if (l == 1) vf++; ... }", and only the field comments tell you that x belongs to the left button and l to left correctness. The mix is also confusing: x, y, z go left, center, right, while l, c, r are named by position. Game4BActivity is already moving to leftTapped, centerTapped, rightTapped and correctTaps, and its field comment already talks about *IsCorrect flags. Using the same vocabulary in both activities lets a reader carry understanding across from one to the other.

I'll rename l, r, c to leftIsCorrect, rightIsCorrect, centerIsCorrect. I'll rename x, y, z to leftTapped, centerTapped, rightTapped, and vf to correctTaps. I'm keeping the int type and the 0/1 values rather than switching to booleans. Booleans would read better, but changing the type touches every comparison and increment, and that makes it harder to confirm the game behaves the same. A pure rename of identifiers keeps every branch, including the "== 1" checks, the "++" on first tap and the reset to 0, exactly as it is now. The old x/y/z order (left, center, right) has to map correctly, so y becomes centerTapped and z becomes rightTapped, not the other way round.

The comments need the same care as the code. Several of them name the old fields. There is the imgOrder example that lists "l = 1, c = 0, r = 1". There are the notes explaining why certa gets getErrada() in the right-correct branch, and the level-2 walk-through of how vf rises and resets. There is the remark that onCreate resets x, y and z, and the "same rules as the left button" notes in the center and right handlers, which use y and c and z and r. If those keep the single letters, they would point at fields that no longer exist, so each one gets the new names. Some of the comments will need rewrapping where the longer names push past the line width.

A local variable could shadow one of the new names. In Game4BActivity a local int x shadowed the tap guard inside the level-up block, and that is being renamed to nivel. In this file I should check that no local named l, r, c, x, y, z or vf depends on the rename. I also need to check that none of the new names collide with an existing local. The local ImageButton mainButton used for the check mark is unaffected.

No logic changes, so the existing behaviour is what a test should pin down. At level 1, tapping the slot flagged correct finishes the round and tapping the other does not. At level 2, two distinct correct taps end the round. A repeated tap on the same correct slot cannot push correctTaps to 2. A wrong tap resets the count and relaunches the screen with all three tap guards back at 0.